The paging gate in the "all" fragment is called flafLoadd. The name is unreadable and says nothing about what the field does, which is to allow or block the next scroll-triggered page request. Two activities that share the same paging pattern use the same odd name. Anyone reading the scroll listener or the response handler has to work backwards to understand it. The field should have a clear name that states its meaning: whether another page may be requested. The comments that mention it should match. Paging behaviour must not change.

In OB_FRAGMENT_ALL, flafLoadd is a boolean. It starts as true and is reset to true in onCreateView, next to flag_loading and strNumber=1, so a recreated view pages from its first page again. In onScrolled, the loading logic runs only while the field is true. When a request for "APP_OB/get_ob.php" goes out with the current "str" page, the field is set to false. The response handler sets it to true only if nextPage has at least one row and leaves it false otherwise. Per its comment, onFailure also leaves it false, so after a failure scrolling stops requesting. The field therefore means "another page may be requested", and I'm naming it canLoadMore.

This is a pure rename. I considered merging it with flag_loading, or splitting "request in flight" from "end of data" into two fields, because the one boolean carries both meanings. That would change behaviour, though, for example retrying after an empty page or after a failure. This pass is about readability only, so I keep the single field and its semantics exactly as they are. Every assignment and check keeps the same value and position: the initializer, the reset in onCreateView, the guard in onScrolled, the false after the get call, and the true/false branches after parsing. The comment in onFailure and the Javadoc-style comment above the field should describe canLoadMore and keep the same wording otherwise.

The same pattern appears in IA_MASTER_Activity and OB_RESULT_FOR_RUBRIC, so I rename the field and the comments there too, for consistency. The field is private in each class, so no outside references should break. A quick project-wide search for the old name is still worth doing. Because nothing changes at runtime, a test only needs to confirm the same things as before: one request in flight at a time, paging continues after a non-empty page and stops after an empty one or a failure, and a recreated view starts again at the first page.